The shareholder screens import the question type under a cryptic alias, r64, instead of its real name, ShareholderQuestion. In ShareholdersTodayFragment the list built for the shareholder-questions menu action is written in terms of this alias. The other shareholder fragments and the question adapter do the same, and some API result classes alias Gson's SerializedName the same way. A reader has to look up what r64 means before the code makes sense. The wanted outcome is that the type is referred to by its own name everywhere, with no change in behaviour. The help questions and their text should stay exactly as they are.

Right now ShareholdersTodayFragment imports ir.tapsell.plus.ShareholderQuestion as r64. In onOptionsItemSelected, when the item is action_shareholder_questions, it builds an ArrayList<r64> and adds three r64(question, answer) entries, each with a Persian question and answer. The alias does nothing at runtime. It only hides the type, so someone reading the fragment can't tell that these are question/answer pairs for the help sheet without going back to the import. I don't know why this alias name was chosen. I'm dropping it because it adds nothing.

The fix is to import ShareholderQuestion plainly and use that name in the list's type argument and in each constructor call. I could have given it a better alias, but the real name is already clear and nothing else in this file seems to clash with it. The other imports from ir.tapsell.plus, such as SearchableItem, SelectionCompleteListener, MarketMapApi and StringSpinnerAdapter, already use their own names. Only the type name changes. The constructor arguments and the Persian strings, including their \u200c and \u064b escapes and the embedded newlines, must stay byte-for-byte identical.

A local import alias only applies inside the file that declares it. So removing the alias here won't break other files, but for consistency I'm doing the same rename in ShareholderQuestionAdapter and its onQuestionClick, ShareholdersFragment and its showQuestions, and ShareholdersHistoryFragment. I'm also replacing the l34 alias for SerializedName in the call result classes. The @SerializedName keys keep the same strings, so Gson mapping is unaffected. Further files probably carry similar aliases and still need a look.

No behaviour change is intended. Compiling is the main check: a leftover r64 or l34 in any file would fail to resolve once its import is gone. Beyond that, a test or manual check should confirm that opening the questions sheet from the today, history and main shareholder screens still lists the same questions in the same order with the same answers, and that expanding and collapsing them still works.